The folder screen no longer lines up with the shared ad and screen-size helpers. When the user's XP lands on the ads interval, the full-screen ad should be prepared through the loading path rather than shown on the spot. The grid should pick three columns on tablets and two elsewhere. The queue of pending captured files should be typed as captured images rather than an untyped list.

Today `FolderActivity` holds `pendingFiles` as a `List<Any>`, so every reader has to cast to get at a captured image. In the ad setup, when `remoteConfig` has ads on, the user is not premium, and `AeroUtils.getUserXp(this) % remoteConfig.getLong("ads_interval") == 0L`, it calls `showInterstitialAd()`. The span count, both in the initial layout and in the toggle back to grid, comes from `AeroUtils.isLargeScreen(this)`. The shared helpers have probably moved on. I'll switch to `loadInterstitialAd()`, which I expect loads the ad so it appears once ready rather than being forced up during `onCreate`, and to `AeroUtils.isTablet(this)` for choosing 3 or 2 columns. I still need to check in `BaseAdActivity` and `AeroUtils` that these behave as I expect.

I'm keeping the XP, premium and interval checks, and the banner load, exactly as they are. Only the ad call changes. Both span-count sites must use the same check, or toggling the layout would give a different column count than the first launch. Typing `pendingFiles` as `app.model.CapturedImage` means any remaining casts or `Any` assignments elsewhere in the activity need a look.

A test should pin down three things:
- a tablet-sized configuration gets three columns in both the initial grid and after toggling;
- a phone gets two columns in both cases;
- a premium user triggers no interstitial.